On the certification screens where a driver uploads a road transport qualification certificate photo, the object key is recorded as the submittable file name as soon as the upload starts. If the upload to cloud storage then fails or hasn't finished, submitting still sends the backend a key for an image that may not exist. The stored file name should change only once the new photo has actually been uploaded. Until then it should keep its previous value, whether that came from the server or from an earlier successful upload, so the backend never receives a reference to a missing image.

Right now `initUploadImg` builds a key of the form "Auth/<userId>_<millis>.jpg", calls `cosService.cosUpload(path, filePath)` and returns the key at once. Each Luban `onSuccess` callback assigns that return value to `fileName`. The submit handler only checks that `fileName` is non-empty before going ahead. So the field gets the new key when compression finishes, not when the upload finishes. A failed or slow upload still leaves a key in `fileName` that the backend will be told about. The comments currently say this outright: the method "does not wait for the upload's outcome".

The root cause is that `initUploadImg` is synchronous over an upload that isn't. One option is to keep returning the key and add a separate "upload done" flag that submit also checks. That splits one piece of state into two, and every screen would need the extra check. Instead, `initUploadImg` should return nothing and take a `CosService.OnUploaded` callback that it hands to `cosService.cosUpload`, so the key comes back only on success. Each call site then becomes `initUploadImg(filePath, key -> fileName = key)`. `fileName` stays the single source of truth, and the existing empty check in `safeClick` needs no change. This depends on `CosService` offering a `cosUpload` overload that takes `OnUploaded` and calls it only on success, and probably on the main thread, since it writes a field the click handler reads. I still need to check how it dispatches.

On failure, `fileName` keeps whatever it had: the server-provided original or the previous successful key. That fits the rest of the flow, where a failed compression already leaves it alone. A tap on submit while the upload is in flight still sees the old value. The comments should say so, not promise otherwise. If a user picks two photos quickly, the later upload to finish wins, which is a race I'm not addressing here. This file has three Luban `onSuccess` sites, and all of them need the new call. The sibling certification activities (permit, agent reverse, trailer agent front) share the same `initUploadImg` pattern and get the same treatment, along with their comments and javadoc.

A test should stub `CosService` and check three things. `fileName` stays unchanged after compression succeeds but before the upload reports back. It becomes the "Auth/<userId>_<millis>.jpg" key only after the success callback runs. It keeps its earlier value when the upload fails, so submit still shows the "请上传您的道路运输从业资格证" toast when there was no earlier value.